Bodhi Signet cooldowns outlive the session they were set in. If a player leaves and rejoins inside the 200-tick window, or opens a save with an earlier game time, Divine Foot and Exhaustion stay locked. A fresh login should start without stale cooldowns.

In BodhiSignetSystem, DIVINE_FOOT_COOLDOWN and EXHAUSTION_COOLDOWN are static maps keyed by player UUID. They store the game tick at which the cooldown was set. Entries are only dropped by the periodic cleanup(now) on ticks where now % 20 == 0, and that compares against the current world's time. When a player logs out and back in under the same UUID, the old entry is still there. If the new world's game time is lower than the stored tick, the entry may never look expired. So the combo top-up from Divine Foot stays blocked. I could try to make cleanup detect time going backwards, but the stored ticks simply mean nothing once the session ends. The cleaner approach is a PlayerLoggedOutEvent subscriber that removes the player's UUID from both maps. This needs the PlayerEvent import.

The test extends the existing Bodhi scenario. After the combo is spent and the weapon energy is checked at 10, still within the 200-tick cooldown, the player is removed through the player list. The same UUID logs back in as "Back". The player is positioned, the signet is worn and bodhi_divine_foot is owned, then one tick runs. The test asserts that the combo count is 12, which pins down that the previous session's cooldown no longer gates the top-up.